The per-app settings screen can be left through the toolbar's up arrow as well as the system back key, but nothing checks that the arrow returns the app's new state to the main list. If the arrow just closes the screen, a user who turns an app like WeChat on sees a stale "Off" row. I want the arrow to reliably return the package name and its new on/off status, and I want that covered by a test.

The existing tests in SettingsScreenTest cover the access-mode list and the switch itself, but none leave the screen through the toolbar. I still need to look at how ActivitySettingsActivity handles the up arrow: whether it goes through the same path as back and calls setResult with "pkgName" and "pkgStatus" before finishing, or just finishes. The test should drive the real arrow rather than calling onSupportNavigateUp or onBackPressed directly, because those calls would skip the wiring I actually care about. The toolbar's navigation button has no id I can look up, so I walk the children of R.id.toolbar and click the ImageButton. After flipping the switch, I call Start.settle so any pending work runs before I leave the screen.

The test needs to pin down several things. The activity is finishing. The result code is RESULT_OK. The result intent carries "com.tencent.mm" and pkgStatus true. The main list must still read "WeChat | Off" before the result comes back, and "WeChat | On" only after I feed the result intent to mMain through receiveResult with mRequest.intent. That proves the row updates from the returned result and not from some side channel. If the arrow path turns out not to set a result, the fix belongs in the activity, and this test is what shows it.